The Robolectric-based app tests hang or time out when a screen shows an animating spinner. The main-looper idle loop in the shared test helper never settles because frames keep arriving. The tests should advance and check their conditions normally, even while animations are running.

Right now `await` in `AppTestCase` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass before checking the condition, up to a 10-second wall-clock deadline. A running indeterminate progress spinner keeps asking the Choreographer for the next frame. With frame callbacks firing as fast as `idle()` drains them, the looper probably never goes quiet. So `idle()` either keeps spinning or eats the deadline, and the condition is hardly ever checked. The fix is to pause `ShadowChoreographer` in the `@Before` hook, so that frames come only when the shadow clock moves. Each pass of `await` then advances time with `idleFor(Duration.ofMillis(16))`, about one frame. Animations and posted delays still move forward in bounded steps. Stopping the spinners in the app code instead would only hide the problem and would need changes across many screens.

The standalone launcher test drives the looper its own way, so it needs the same pause at the start of `launch` and the same `idleFor` swap in both of its loops. There is a cost: delayed callbacks longer than 16 ms now need several passes. The existing deadlines should leave room for that. A test should pin down that a screen with a visible spinner still reaches its expected state within the `await` deadline.